The nearby-orders screen has misleading names. The method that loads the list of nearby cars is called getAuditMessage, as if it fetched audit messages. The field and parameter that hold the tapped order's position in the list are called removeState/state, as if they were a status. The history-order screen also uses getAuditMessage for its black-list loading. Anyone reading or changing this code gets the wrong idea of what it does. Please rename these so each name says what it does. Behaviour must not change.

In NearbyOrderActivity, getAuditMessage(page) only calls getNetWorker().getNearByCar with the token, coordinates and page. It runs on create with "0" and from the refresh and load-more callbacks. The name looks copied from elsewhere, and HistoryOrderInfoActivity has a method with the same name that really shows the sex-based layout and loads the black list. rushOrder(id, state) stores the int in removeState, and the dialog's negativeMethod later passes it to nearByList.remove. So that value is an index, not a state, and the doc comment already says it "must be a current index into nearByList".

I'll rename the loader to getNearByCar, matching the network call it wraps. I'll rename the field and parameter to removePosition and position, and reword the doc comment to match. In the history activity I'll rename its private method to getBlackList, which is what its comment describes. A plain rename is enough. The nearby wrapper stays because three call sites use it, and removing it would mean repeating the token and coordinates each time. Every call site has to be updated: onCreate, onRefresh and onStartLoadmore in the nearby screen, and the single caller in the history screen. rushOrder is public, so the adapter or other classes probably call it. Its signature only changes a parameter name, so they need no edits.

One thing to watch: nearByList.remove(removePosition) with an int picks the index overload. Keeping the type int keeps that. Since behaviour shouldn't change, a test should show that refresh requests page 0, load-more increments the page, and declining the grabbed-order dialog removes the row at the position given to rushOrder.